In the Room database class, the private `createInstance` helper assigns the built database to a throwaway local variable and then returns it on the next line. This adds noise and may trip lint warnings. The helper should return the built database directly, with identical behavior.

Right now `createInstance` calls `Room.databaseBuilder` with the application context, the `AiInfoDatabase` class and `DATA_BASE_NAME`. It registers `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, calls `build()`, and stores the result in a local `database` that is returned straight away. The variable has no purpose. It is likely what an "unnecessary local variable" inspection would flag, and it pushes the builder chain an extra level of indentation.

I'll return the builder expression directly and keep the same arguments, migrations and call order, so nothing observable changes. I'm keeping the block body rather than switching to an expression body with `=`. That keeps the edit small and matches the surrounding style. Callers of `createInstance` need no changes. No new test is needed. Existing migration and instance tests, if the project has them, should still pass unchanged.